When the app starts for the first time, the splash screen shows a consent dialog that says the user should read 《服务协议》和《隐私政策》. Nothing checks that those two names actually lead anywhere. A user has to be able to tap each title and read the matching document before agreeing. That matters for consent, and it is easy to break silently. The wanted outcome is a check that tapping the service agreement opens the agreement page on the service agreement, and that tapping the privacy policy opens it on the privacy policy.

The splash test already counts down to the consent dialog. It asserts that the dialog is showing and that the `dialog_context` TextView contains the two bracketed titles. That covers the wording only. The dialog can still pass if the spans are missing, swapped, or point at the wrong screen. `AgreementAct` reads an int extra named "type", where 1 means the service agreement and 2 means the privacy policy. Since a missing type falls back to 1, a link that passes no extra at all would still show the service agreement, so the test has to compare the extra exactly.

I plan a second test that reuses `countDownToDialog(launch())`, casts the text to `Spanned`, and collects its `ClickableSpan`s. `getSpans` makes no promise about order, so I sort the spans by `getSpanStart`. That way the first span is the one covering 《服务协议》, and I assert on its text so the position-to-type mapping is tied to what the user sees. I then click the first two spans in turn. After each click I take the application's next started activity and check that it is `AgreementAct` with "type" equal to 1, then 2.

I am not going through the full `AgreementAct` lifecycle here, because its network fetch belongs in its own tests. The Intent alone pins the contract. This test needs `Spanned`, `ClickableSpan`, `Arrays`, `Comparator` and the `AgreementAct` import. If the dialog builds its links through ARouter rather than an explicit Intent, the started Intent may look different, so that path still needs a look.